When one of three fingers lifts during a rotation gesture, the rotation jumps on the next move. The angle baseline is not reset correctly for the two fingers that stay down. Rotation should continue smoothly from those two fingers, whichever of the three lifts.

Right now ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch that resets prevAngle via calculateAngle when getPointerCount() is 2. On ACTION_POINTER_UP the lifting pointer is still counted in the event. So going from three fingers to two reports 3 and the baseline is never reset. The next ACTION_MOVE then compares against an angle taken from a different pair, and the rotation jumps. Going from two fingers to one reports 2 and resets the baseline uselessly, partly from the finger that is leaving.

I'll split the cases. ACTION_POINTER_DOWN keeps the existing check. ACTION_POINTER_UP resets only when getPointerCount() - 1 equals 2, and it uses the two indices other than getActionIndex(). I can't reuse calculateAngle as-is, because it probably reads the first two pointer indices, which may include the lifting one. So I compute the value inline from indices a and b as the Y difference over the X difference. Whether that matches calculateAngle's exact formula still needs a look. The inline form also divides by zero when the two fingers share an X coordinate.

A test should lift each of indices 0, 1 and 2 from a three-finger gesture and confirm the next move reports no jump.